When a slug is captured with an empty capsule held in the off hand, the code that uses up the capsule writes the leftover stack into the player's active hand. That can overwrite whatever the other hand holds, such as a blaster in the main hand. Only the hand that actually holds the capsule should change.

Right now, after the filled capsule is given to the player, SlugStorage shrinks emptyCapsuleStack by one. It then calls m_21008_ with m_7655_(), the player's currently used hand, passing either the empty stack or the shrunk capsule stack. The active hand is not necessarily the hand holding the capsule. In the test, the interaction is done with the off hand while a blaster sits in the main hand, and the main hand can end up overwritten. So the hand has to be found from where the capsule actually is, not from what the player is using.

I will compare m_21206_() (the off-hand item) with emptyCapsuleStack by identity and pick OFF_HAND or MAIN_HAND from that. I do this before shrinking, even though the stack reference does not change. Identity comparison is the point, because an equal-looking stack in the other hand must not count. This needs an InteractionHand import. The test should assert that the main-hand item is still the same blaster instance after an off-hand capture, not just that counts match.